The section fragment's ad observer no longer matches the ad manager's notification interface. The ad manager now calls observers through a different callback, and it reports both regular and native ads under a single "ad received" message rather than two separate messages. Ads should still be shown correctly: native ads (including promoted video) are handled as native ads, and other ads become full ad pages.

Right now the anonymous Observer in SectionFragment overrides update() and switches on two messages. On nextAdAvailable it calls insertAdPage(manager), or queues that call behind pendingRunnables when native-ad inserts are still waiting, so item offsets stay consistent. On nativeAdAvailable it sends promotedVideo items to preparePromotedVideoAd(ad) and every other native ad to onNativeAdReceived(ad). Once the manager notifies through onNotify with a single AD_RECEIVED message, that override and both case labels stop compiling. Even if they compiled, they would never fire.

My plan is to rename the override to onNotify and merge the two cases under AD_RECEIVED, deciding by ad.isNative(). Native ads keep their promotedVideo split. Non-native ads keep the existing queue-or-insert logic unchanged. Chaining the native check ahead of the pendingRunnables check in one if/else chain keeps the structure flat.

There are a few edge cases. For a native ad, ad.item is dereferenced just as before, but now only after isNative() is true. A native ad must never fall through to insertAdPage. I should check other FLAdManager observers for the same rename. Tests should pin three things. A native promotedVideo ad goes to preparePromotedVideoAd. A native non-video ad goes to onNativeAdReceived. A non-native ad is queued while pendingRunnables is non-empty and inserted otherwise.